The settings screen looks complete, but many of its controls do not save anything. Changing the opening time, the default payment method, the packaging fee or the daily operational cost only folds or unfolds a section. Most printer and receipt options are tied to the operational-hours expand handler. The hardware section appears only when the multi-printer add-on is on, so cashiers on a single printer cannot set up or test their printer. Each field and switch should save to its own setting. Printer settings should be open to every selling role, and the category routing card should stay an add-on feature.

In settingsScreen, too many callbacks stand in for setters. backupSection gets onDataManagementExpandChange both for its expand switch and for the open-time field. cloudSyncSection gets formatTimeInput and the same expand callback next to the plan and the active staff name. financeSection gets onFinanceExpandChange for the default payment method, the packaging fee and the daily cost. The hardware call to HardwareSettings.hardwareSection is worse: most of its callback slots are onOperationalHoursExpandChange. Its value slots carry things like closeTime, selectedDaysOff, paymentMethodsList and isBusinessTypeExpanded, which have nothing to do with a printer. The whole block is gated on isMultiPrinterEnabled, and the extra card inside it is gated on isTestPrinting.

The cause is simple. When a value had no obvious setter, the nearest callback of a matching shape was used, and for switches and fields that is usually an expand callback. The doc comment even calls this the rule. I want the opposite rule. A field or switch with no setter of its own gets a section-expand callback if it is a switch. If it is a field, it gets nothing and shows as text. It never gets a setter of another type. Under that rule the plan and the staff name in the sync section get null, and the setters the callbacks class does have go where they belong: onOpenTimeChange, onSetDefaultPaymentMethod, onPackagingFeeChange, onDailyOperationalCostChange.

For hardware, I could fix hardwareSection slot by slot, but its slots do not line up with printer data at all. I would be guessing. The printer card, c7.x_2.PrinterSettingsCard, takes the printer, test print, reconnect, setup, disconnect, logo, paper size, the four printer options, the receipt texts with tax, the tax flags, the logo image and the five receipt lines. That order is the state's and the callbacks' own order, so every value can travel with its real callback. The callbacks are wrapped through ad.a.of for no-argument actions and ad.f_2.of for one-argument setters. It is unclear exactly what those wrappers do, but that is the shape the card takes. The HardwareSettings import then goes away.

The gate should follow roles, not add-ons. isCashier covers cashier, owner and admin, the people who sell and print. The owner-only sections stay under isOwner. The card that sits under the printer card opens category routing, which really is a multi-printer feature. So it moves under isMultiPrinterEnabled and shows PrinterSingletons.printerCard instead of testPrintContent. Test printing is now part of the main card. The maintenance area calls SectionComponents.crashReportToggle with the training-mode state and onTrainingModeChange, so it becomes the training-mode toggle in app.media.PosComposables.

Other code has to follow. SectionComponents.show gains named slots, so each shown control is labelled. It must skip one-argument callbacks as values of their own, since they ride with the value before them. financeSection hands over packagingFee and dailyOperationalCost before their two setters, so it has to reorder its arguments to put each setter after its own value. receiptSection and aboutSection need slot names. With a real disconnect button now wired, the screen-level confirm for disconnecting and the printer setup dialog need a look so that "Putuskan" forgets the printer instead of clearing preferences.

A test should pin several things. Editing the open time calls onOpenTimeChange and leaves isDataManagementExpanded alone. The finance fields reach their own setters. The plan and the staff name render as text with no callback. The hardware header shows when isCashier is true, even with isMultiPrinterEnabled false, and is absent when isCashier is false. The routing card appears only with isMultiPrinterEnabled. Toggling a receipt line such as the cashier name calls onShowCashierChange and never onOperationalHoursExpandChange.